The binding class for the AR overlay layout still refers to a helper and component type, BindingUtils and BindingComponent, instead of the androidx data binding library's own types. Its sibling binding classes are moving to the library's types, and this one needs to follow so the bindings share one API surface and line up with the base classes and generated code they work with. Behaviour must not change: the same slot count for mapping, the same includes handling and the same null-safe unboxing of the distance colour value.

Right now ArOverlayBinding declares sIncludes as a BindingUtils.IncludedLayouts set to null. Both constructors take a BindingComponent. The two-argument one calls BindingUtils.mapBindings with 12 slots, sIncludes and sViewsWithIds. In the dirty-flag pass, colourInt comes from BindingUtils.safeUnbox applied to DistanceValueGet. The other binding classes changing alongside it swap these same names for androidx.databinding.ViewDataBinding and DataBindingComponent, so this file is simply out of step with them.

The fix is a straight type and call-site substitution. I import ViewDataBinding and DataBindingComponent. I retype sIncludes as ViewDataBinding.IncludedLayouts, change both constructor signatures to take a DataBindingComponent, and route mapBindings and safeUnbox through ViewDataBinding. I considered keeping BindingUtils as a thin wrapper, but that would leave two parallel component types reaching the same super constructor. It is cleaner to use the library's API directly, as the siblings do. The slot count of 12 and the 2 passed to super stay as they are, and so do sViewsWithIds and the dirty-flag masks.

Two things still need a look. The ArBindingBase super constructor must accept a DataBindingComponent, and any code that builds ArOverlayBinding with a BindingComponent has to be updated. One edge case matters: safeUnbox has to turn a null DistanceValueGet into 0, just as before. A test should inflate the overlay, check that the 12 slots are mapped and the root layout is bound, and check that a missing or null distance value produces a colour of 0 without throwing.